When the end-of-emergency datagram is sent over satellite today, nothing follows up on it. If it never arrives, the backend does not learn that the emergency ended. The app should also retry it over the mobile network once a connection is available. The retry should send the same datagram, encrypted with the subscription's keys and carrying the satellite user's auth header, to the backend's terrestrial datagram service in the registered region. The client app should get the result, and there should be a bounded number of retries with backoff. This matters because a lost end-of-emergency message leaves the emergency looking open on the backend.

Right now the service registry builds `datagramSender` with `DatagramSendingListeners(Set.of())`. The comment even says no listener is told of a send yet. So when `endOfEmergencyDatagramManager` hands the end-of-emergency datagram to the sender, the sender draws the sequence number and id, stores it as enqueued and passes it to the processor, and that is the end of it. No retry work is scheduled and no record is kept for one. The registry also has no sender for the terrestrial datagram service and registers no worker that could run such a retry.

The need has two sides, and I have to wire both. The scheduling side is an `EndOfEmergencyDatagramListener` that sits in the sender's listener set. When the end-of-emergency datagram is being sent, it schedules the retry work and keeps the entry (datagram id, help state, questionnaire id). The scheduler takes the default dispatcher, the `workManager` and a `FeatureFlag` built from "stargate.end_of_emergency_split_execution_by_carrier", so scheduling can be per subscription. I register the listener through a lambda that forwards `onDatagramSending`, so it fits the `DatagramSendingListener` shape the set expects. The execution side is an `EndOfEmergencyTerrestrialRetryHandlerImpl` behind an `EndOfEmergencyTerrestrialRetryWorker` in the `workers` map. The worker shares the same flag instance, so scheduling and execution agree on whether work is split by subscription.

For the terrestrial sender, I point the NA, EU and AP endpoints all at `backendChannel.authority()` and put the stub on `backendChannel`. I could build separate regional channels, but in this graph the backend is the single server, so one channel keeps it simple. The API key comes from `SatelliteRegistrationServiceConfigData`, with the host taken from a system property that defaults to localhost. A second flag, "stargate.registration_process_all_records", makes the sender use the last registration's region. The handler gets the payload codec, the cipher, an `AuthHeaderService` built the same way as the registration one, the location proxy, the flow logger, the loopback flag and a retry cap of 5.

The handler must send its result to the client app over gRPC. Instead of creating a second `GrpcNotificationListener`, I pull the one already inside `datagramNotificationDispatcher` out into a local and pass the same instance to both. That way both paths share the same binder channel and the same `clientApps` map.

There are a few things to watch. Field order matters: `terrestrialDatagramSender` has to be assigned before the handler is built further down the constructor. `datagramCipher` is cast to `DatagramCryptoImpl`, so I should confirm it really is that type in every configuration, or the graph will fail to build. The listener and the sender each get their own `EoeRecordStore(application)`, and the handler gets two. I still need to check that these instances read and write the same underlying storage, otherwise the worker won't find the entry the listener saved. The 5-retry limit and the backoff decide when a failing entry is given up on. After a success the entry has to be removed, so it is not sent again.

A test should run the real graph. It imports a keyset for `SubIdConstants.MAX_SUB_ID`, seeds the registration preferences (user, region NA, auth secret) and takes the network offline. It then sends an end-of-emergency request through `endOfEmergencyDatagramManager` and checks that the in-process terrestrial backend has received nothing. After restoring connectivity and letting the work manager run, it checks that exactly one snapshot arrived. The battery level also needs setting, because the retry work appears to be constrained on power.